The gallery-loading loop in BugattiActivity uses unclear local names. The array of asset file names is called mos, each entry is mo, and the decoded image is biostar. None of these say what they hold, which makes the code harder to read. The sibling car activities have the same problem. I want names that describe the contents, with no change in behaviour.

Right now the loop lists the entries of galleryDirectoryName into mos. It then opens each entry by prefixing the directory and a slash, decodes it into biostar, closes the stream and adds a 430 by 275 center-cropped ImageView to myGallery. The names give no hint that mos holds bare file names or that biostar is a decoded Bitmap. The directory comment is already in place, but the variables themselves should carry that meaning. I'll rename them to files, fileName and bitmap. These match what I'm choosing in the other activities, such as fileName in Koenigsegg and Infiniti and bitmap in ARomeo and Hafei, so the galleries read alike. I'm leaving the stream variable is alone because it is short and already clear.

This is a pure rename inside one method. Nothing outside the try block refers to these locals, so no other code has to change. The IOException handling, the path building and the sizes stay exactly as they are. Renaming to bitmap inside a for-each loop could shadow a field of the same name, so I'll quickly check for a clash with any bitmap field in this class. No new test is needed. The existing behaviour stays the same: every asset in the directory becomes one thumbnail, in list order.